The host test code repeats itself. Both WallpaperDialogTest and the StartRun host runner set up their own MediaStore output-stream capture. WallpaperDialogTest also has a private helper that reads the texts of shown toasts through Robolectric shadows. In addition, Screen finds the activity's ComposeView by walking the whole decor view tree, and callers defend against getting back null. The wanted outcome is that the image capture and the toast reading live in one shared place that both callers use. Finding the ComposeView should be direct and should not hide a missing view behind null.

Today Screen.view walks the decor view recursively and looks for the first ComposeView. If it finds none it returns null. StartRun guards against that: when the view is null, it treats the root as null. That hides a real failure. Our MainActivity always calls setContent, so the ComposeView is the first child of the android.R.id.content ViewGroup. I'll read it from there and cast it. If it is ever missing, the failure is loud, and StartRun can read composer.root without the null check. StartRun can also stop loading MainActivity reflectively, since Start no longer checks whether the class exists. It can refer to MainActivity.class directly, which drops the unchecked cast. The recursive find helper and the View import then go away.

Next is the duplication. WallpaperDialogTest's @Before and StartRun.start both loop over MediaStore ids starting at 1. For each one they register an output-stream supplier on the ShadowContentResolver that fills a map keyed by Uri. The only difference between them is the upper bound: 5 in one, 50 in the other. I'll move this into a static Screen.keepImages that takes the map and the count. The count stays with the caller because the two bounds differ. Each supplier must keep using computeIfAbsent. That way repeated opens of the same Uri append to one stream, and tests read bytes such as the PNG header back through written.get(update.getUri()).

Toast reading moves to Screen as well. It gets the application's shown toasts and reads the private "text" field on each toast's shadow with ReflectionHelpers. The (Object) cast before String.valueOf stays, so the char[] overload is not chosen. The method returns the texts in the order they were shown. After that, WallpaperDialogTest calls Screen.toasts() and drops its own imports of Toast, ArrayList, RuntimeEnvironment and ReflectionHelpers. StartRun also drops imports it no longer needs. I should check whether its later code still uses Toast for its own reporting.

The existing tests are the check. The wallpaper-set test must still see its three toast messages in order. The download test must still see "Saved to Pictures/Waller" and a PNG written to the captured stream. The cancel test must see no toasts. StartRun should still print the starting screen and handle "restart" with a fresh activity.